The redeem flow in the rewards app no longer works with the current redeem screens. Tapping a gift card amount never records the selection: the card list now sends taps back through the screen's listener and expects to reach the activity from it, which the current listeners cannot provide. The other vendor, charity and offer lists have the same expectation. The activity also still uses list, adapter, step-indicator and location-helper members that have since been renamed. When the server reports an unknown user location, the retry should start a fresh location request instead of only dropping the stored location.

Right now RedeemActivity gives each redeem screen an anonymous implementation of that fragment's listener interface. The gift card screen's listener implements onGiftCardTypeSelected(itemIndex). It looks up the item in getRedeemOptionCatalog().getGiftCard().getRedeemItems(), stores it in selectedRedeemItem and opens "redeemGiftCardVendorFragment". So the amount is picked first and the vendor second. RedeemAdapter no longer works that way. It casts fragment.vendorListener to RedeemActivityListener and writes the chosen card and fragment.selectedVendorIndex straight onto that listener's activity. An anonymous interface implementation fails that cast, so a card tap throws instead of selecting anything. The other adapters probably make the same kind of cast for their own screens, and I still need to check each of them.

My fix is a set of small named static classes in the activity. Each holds a final activity field and implements the interface for one or two screens. The gift card one is concrete. It handles only onRedeemSwitchToVendorListPressed, which logs and opens the vendor list. The card tap itself goes through RedeemAdapter. The rest extend a common abstract ScreenListener and stay abstract, so each screen keeps its own anonymous body for onSelectVendor, onSelectCharity, onOfferItemSelected or onOfferUpdated.

I could have had RedeemActivity implement these interfaces directly, and at first that looks simpler. It doesn't work here. onSelectVendor shows up in the pay service, offer and gift-card vendor interfaces, and each screen needs different behaviour. One method on the activity can't tell them apart. Keeping the classes abstract also avoids copying the existing bodies into named subclasses. One base, VendorListener, implements both the RedeemVendorsFragment4 and RedeemVendorsFragment3 VendorSelectListener interfaces. Those two screens share a method shape and each supplies its own body.

Some edge cases change. The old gift card callback could throw IndexOutOfBoundsException on a bad index. In the new path, RedeemAdapter checks isIndexInRange, a non-null item and isAvailable() first, and drops the tap without logging an event if any check fails. A missing vendor still goes through, with an empty brand name. The comment on the vendor-list case still describes the old amount-first order, and I need to recheck it against the new path, where the vendor index comes from the gift card fragment. I'm also adding a public awaitingLocation flag that RedeemLocationCallback clears once location permission is granted. RedeemRaffleActivity gets the same kind of flag, isLocationAuthorizing. Where awaitingLocation gets set, and whether anything reads it, still needs a look.

Several members have simply been renamed. The pay service adapter's list is now services. The charity fragment uses vendors, and its vendorAdapter uses organizations. The offer adapter uses vendors. The step indicators redraw with build() instead of refresh(). In onIdle the location helper is set up with init(false) before onResume, so it keeps a fresh stored location. On UNKNOWN_USER_LOCATION, both showError and showRedeemFailure will call locationHelper.start() before retrying getRedeemInfo() or redeemItem(redeemItemId, subscribeToCharity). The existing comment says an unknown location is "cleared", so I'll reword it to say a fresh location is requested.

A test should tap an available, in-range gift card and check that the selected item and vendor index land on the activity. An out-of-range or unavailable card should leave the activity's selection unchanged. Pressing the switch button should open "redeemGiftCardVendorFragment". For every list screen, the test should check that the listener is an instance of the expected base and that its activity is the hosting activity, so the adapter casts succeed. Both error handlers should be checked to call start() before they retry. After the step reset, the indicators should redraw with stepCount 5.